The tour entrance screen's view model cannot be obtained through Hilt. Its ViewModelComponent module binds nothing, so the Hilt view-model factory has no entry for TourEntranceViewModel. Requesting it fails, and the screen cannot get its injected view model. It should resolve like the app's other Hilt view models.

Right now TourEntranceViewModel_HiltModules has a BindsModule installed in ViewModelComponent that is empty, and its Javadoc says so. Hilt's view-model factory looks up view models in a multibound map keyed by class. With nothing contributed, TourEntranceViewModel never lands in that map, so the factory cannot build it. The second module in the same class, installed in SingletonComponent, probably supplies the key side, but the values side is missing.

The fix is to add an abstract binding in BindsModule that puts TourEntranceViewModel into the view-model map. It uses @Binds and @IntoMap, with @LazyClassKey on TourEntranceViewModel and the @HiltViewModelMap qualifier, which matches how Hilt wires view models. @Binds avoids writing a provider method. I also need to update the Javadoc and add the imports. I still need to check that TourEntranceViewModel has an @Inject constructor. A test should confirm that a Hilt-injected screen gets a working TourEntranceViewModel.